The YouTube channel manager screen and the other fragments call their hosting activity through an unclear short accessor. This makes the code hard to read and to maintain. These fragments should use the standard, readable Fragment accessors so that their intent is obvious and matches the rest of the Android code.

Right now YoutubeTypeManagerFrag reaches its host through a method named p(). It passes p() as the context to SavedItemsAdapter, to the LinearLayoutManager and to the custom DragItemView. In the background database work it checks whether p() is null before it takes the application context to get AppDatabase. From how it is used, p() behaves like getActivity(), but the name tells a reader nothing. The sibling fragments have the same problem with other one-letter names: g for setArguments, l for getArguments, s for getChildFragmentManager, e for setHasOptionsMenu and c for getString.

I am renaming these calls to the standard framework methods and leaving the logic as it is. The null guard in the background task matters because the fragment may be detached by the time that code runs. It has to stay the same check, now written with getActivity(). Keeping the behavior identical is the whole point, so I will not restructure anything further, for example caching the context. A quick manual check should show that drag reordering still saves and that a detached fragment still returns early.